The item-binding lambda returns an unclear `l_2.a` value imported from `wa` as its unit result. Readers cannot tell that it means "no value". The code around it now uses the standard Kotlin unit type for this, so the binder should too. That keeps callers and related handlers consistent and makes the return value readable.

ItemBindAction implements q_2, the three-argument callback. In each of its three switch branches it casts the first argument to BoundViewHolder and gets an int index through the helper `e`. It passes that index and the data to `binding.q`, then returns `wa.l_2.a`. That opaque value is plainly the unit singleton. Sibling classes such as SgfItemActionHandler and SgfEventHandler now use `kotlin.Unit.INSTANCE`, so I swap the import and the three return statements to match. Mixing two unit types across callbacks is probably what causes confusion or type mismatches for callers.

I leave q_2 alone for now. Two Kotlin helpers already take `Function3` in place of it, but changing the interface here goes beyond what this class needs. Other references to `wa.l_2` elsewhere still need a look. A test should bind an item in each branch and check two things: `binding.q` gets the computed index and the data, and the return value is `Unit.INSTANCE`.